Several Kotlin files import RxJava types under aliases whose meaning is unclear, such as PublishProcessor imported as c_2. Readers have to look up the import to know what the type is. We want these types referred to by their real names so the code reads plainly.

FetchSession imports PublishProcessor under the alias c_2. It uses that alias both for the type of its src parameter and for the default value c_2.create(). Nothing in the name tells a reader that src is a PublishProcessor feeding the dst flowable through ioToMainFlowable. The same alias, or other unclear ones, appears in other files across the codebase. In one of them c_2 even stands for Flowable instead of PublishProcessor, and others use d_2 for IOUtils and IoSchedulers for Schedulers. So the same short name means different types in different files.

My plan is to drop the alias and import PublishProcessor directly. Then I rewrite the type annotation and the create() call to use the real name. The data class's behavior, its properties and getStream() stay the same; only names change. I will check each touched file for a local identifier that already uses the real type name, since that would clash once the alias is gone. No new tests are needed. The compiler will confirm that every use of the alias was replaced.